When "keep_last_modified" is on (it is on by default), copied or moved files should keep the source file's modification time. Today the destination's time is only "touched", which probably leaves it at the current time. Separately, a move that only partly succeeds shows the full-success message, which misleads users. It should say "Move Partial Success", the way a partial copy has its own message.

After `FileUtils.copyTo`, the task checks the preference and calls `touchLastModified(dest)`, then rescans the destination for media. That helper probably sets the time to now, which defeats the point of the preference. I will read `source.lastModified()` when I build the source `File`, before the copy. In move mode the source may be deleted later, and reading the time then would give nothing useful. Afterwards I set it on the destination with `setLastModified`. `lastModified` returns 0 when the file is missing or unreadable, so I skip the set in that case and do not stamp the epoch onto the file. The media rescan still runs so the index picks up the restored time. `touchLastModified` may be left without callers, so I still need to check for other uses.

For the toast, the partial-move branch now reads `move_file_toast_success` with a "Move Files Successfully" fallback. I will show "Move Partial Success" instead. I should check that the partial-copy branch uses the same literal style. Tests should show that copying and moving an old-dated file keep its original mtime with the preference on. They should also show that a partial move shows the new text.